The page-indicator dots under the control panel pager are out of step with the rest of the panel. The view still depends on the old `listener.ClickListener` and `utils.AppSettings` packages, so it does not build against the reorganised page manager. When the list of pages changes, the dots do not resize or redraw. Tapping a dot while the panel is being edited should remember that page and open the icon picker. The indicator needs to work with the current page manager so that edit-mode navigation behaves correctly.

At present `ViewDotPager` stores its listener as a `ClickListener` and casts it to `PageItemListener` to reach `pageManager`. On a quick tap it checks `pageManager.isEditing`. If that is false it calls `binding.viewPager.setCurrentItem(clampedIndex, true)`. Otherwise it writes `pendingPage` and closes `editContainer.editView`. The page manager's names have changed: it now exposes `status`, `binding.pager`, `dragStartIndex` and `binding.pickIcon`. So this code refers to fields that probably no longer exist, and it depends on `utils.AppSettings`, which has moved to `app.settings`.

I will type the listener field and `setOnClick` as `PageItemListener` directly and drop the `ClickListener` import. The existing cast then does nothing, but it is harmless. In the non-editing branch, the tap scrolls `binding.pager`. In the editing branch, it records the index in `dragStartIndex` and calls `binding.pickIcon.root.expand()`. The panel now sends edit-mode dot taps to the icon picker instead of closing an edit view.

The dots also need to follow changes to the page list. I will add a public `updateDots()` that calls the existing `updateLayoutHeight()`, then `requestLayout()` and `invalidate()`. A height change needs a new layout pass, not only a redraw. The page manager, or whoever changes the pages, will have to call it, and that call site still needs a look.

`onDraw` already returns early when `items` is null, so an empty state stays safe. Tests should pin down three things:
- A tap outside edit mode moves the pager to the clamped index.
- A tap in edit mode sets `dragStartIndex` and expands the picker.
- `updateDots()` changes the height after pages are added.